UserAgendaConflictsFactory still implements the short interface h and takes its converter through the short provider type c from the dd0 and fh0 packages. Many factories across the app are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This class should match them, so the dependency graph uses one consistent factory/provider contract and builds cleanly with its neighbours.

Right now UserAgendaConflictsFactory implements h<UserAgendaConflictsDataFactory>. It stores a c<UserAgendaConflictsConverter> in userAgendaConflictsConverterProvider, and both the constructor and the static create method accept that c. Its sibling MeetingDataFactory in the same converters2 package is getting the same treatment, as are factories in several other packages. So the aim is to standardise on dagger.internal.Factory and javax.inject.Provider across the board. A local adapter that wraps a javax Provider into c would also work, but it adds a layer for no gain and leaves the class out of step with its neighbours. So I swap the imports for h and c, and retype the field, constructor parameter and create parameter.

The annotations e, r and s from dd0 probably stay where they are, since the neighbouring files keep them. The get and provide bodies between the two hunks aren't touched. I still need to check that they only call get() on the provider, because then the same call works on javax.inject.Provider. Any caller that passes a c into create or the constructor also needs a look and has to hand over a javax Provider instead. A compile-level test should pin down that create(provider).get() returns a UserAgendaConflictsDataFactory built from the provided converter.